The doc comments in the poster layer view, and in the other UI and model classes, mostly restate what the method names already say. That makes the classes longer and harder to scan. I want only brief comments that add real information, with no change in behaviour.

Right now PosterImageLayerView has a three-line class Javadoc. Its setPlayButtonSize and setImage methods each carry a block comment. "Width and height of the play button in pixels" and "Loads the poster from the URL" say little beyond the signatures: an int size that goes into the play button's layout params, and a String url passed to posterView.loadImage. I plan to cut the class comment to one line, keeping only that it is a video poster with a play button in its centre. I will drop both method comments entirely. Rewording each one would still leave noise, and deleting every comment would lose the one useful line.

This is a comment-only edit to this file. The layout, the centred play button and the image loading stay exactly as they are, so no new test is needed here. The existing build and tests should simply still pass. The same trimming goes through the sibling classes, such as Author, Course, ExtendedImageView and VideoPlayerFragment. In those I keep comments that carry facts a reader can't see from the code, such as HTML content or that only the latest image load is shown. The getVideoTitle getter also goes from VideoPlayerFragment, so I still need to check that nothing calls it.